Searching with the Self Learning category on the search results screen does not behave like the other categories. Instead of running the same search request and listing what matched, that choice goes off to a different path, so the user never sees a list of matching self-learning resources for the text they typed. Picking Self Learning and searching should list the matching resources, showing each one the way the overall search already shows self-learning items (title, author and so on), and leave out the ones that do not match. A search text with no match should say no results were found.

Right now, when the network is available, the search fragment checks the selected position. For position 4 it calls getSearchScreen() and never runs the SearchData task. Every other position runs SearchData, and the result is then handed to a switch that picks a display method per position, ending with ShowCat for case 3. Position 4 has no case there, so even if I route it through SearchData, nothing would render it. I still need to look at what getSearchScreen does and whether anything else calls it. In any case, it is why Self Learning never shows a list of matches.

The simplest fix is to drop the special case so every position, including 4, goes through SearchData. Then I add a case 4 to the switch that renders self-learning rows. I could write a new parser and list adapter here, but FragmentOverallSearchResults already turns one self-learn JSON item into a SelfLearnWebModel with parseJSON, and AdapterSearchSelfLearn already draws those cards. Reusing both keeps the two screens consistent. parseJSON is an instance method that appends to the fragment's own list, so I am changing it to a static method that takes the target list as a parameter. Its one existing call site then passes selfLearnWebModelsList. I need to confirm that parseJSON reads no other instance state before making it static.

The new display method parses the "Table" array out of SearchResult, feeds each object to parseJSON, and fills a RecyclerView with a LinearLayoutManager and the adapter. It then shows that RecyclerView and hides searchList. parseJSON catches its own errors, so a bad item is dropped while the rest still show. A malformed or missing "Table" only prints a stack trace and leaves an empty list. The fragment's layout needs a RecyclerView with the id listSelfLearn, and I need to check it exists. The no-match case probably goes through the existing empty-result handling before the switch, but I should confirm that the message still appears for position 4.

A UI test should sign in, search the Self Learning category for "Sales", and check that "Search Results", a matching resource title and its author all appear. It should also check that a non-matching resource such as "Model store layout" is absent. A second search for "zebra" should show "No results found".